The focus option setup reads poorly. It copies `optionList` into a `myList` alias for no reason, and it names its flag `nonExists` although the flag means the opposite. That flag decides whether a NONE option gets prepended, so it should say what it means. The behaviour must stay exactly as it is.

When items are given, the code takes the `UiConfigFocus` model and clears its option list. It maps each `FocusTool` to a `FocusOption`: NONE becomes 0, RADIAL 1, MIRRORED 2, LINEAR 3, and so on. Afterward it inserts `FocusOption(0)` at index 0 if NONE never appeared. The flag for that starts true and is set false when NONE is mapped. So `nonExists` actually means "NONE is missing", which reads backwards next to the condition that follows. The `myList` local is only `this.optionList` under another name. Inside `apply` it adds indirection without clarifying anything.

I'll rename the flag to `noneMissing` and use `optionList` directly. I'll leave the control flow alone, because the comment promises that a listed NONE keeps its position and the code already keeps that promise. I'm not adding tests since nothing behavioural changes. The existing cases still matter and should still pass: NONE omitted gets prepended, NONE listed mid-list stays in place, and null items leave the list untouched.